In the course duration popup, an end time that sits exactly on the upper limit is treated as invalid and snaps back to the start time. Users who pick the latest allowed end time lose their choice. The latest allowed end time should be kept as a valid selection.

The correction logic computes `bound` as the smaller of `selectedBeginTime + maxRange` and `maxDayTime`. It computes `start` as one minute past the begin time, rounded to whole minutes and clamped to `bound`. It keeps `selectedEndTime` only when `start <= selectedEndTime < bound`, and otherwise resets it to `start`. So an end time equal to `bound` fails the check and jumps to `start`. That is an off-by-one: the limit is exclusive even though `start` itself can be clamped to `bound`. When `start == bound`, the kept range is empty, so even a correct end time gets rewritten.

I'll make the upper comparison inclusive, `selectedEndTime <= bound`, and update the comment to match. Changing how `bound` is computed is the alternative the code suggests, but that would move the limit for the pickers built from it, which I don't want.

Whether the end pickers can actually offer the bound value still needs a look. A test should pin down three cases: an end time exactly at `bound` is kept, an end time one minute past it resets to `start`, and the case where `start` equals `bound` behaves sensibly.